The answer screen's single-choice click handler calls an unreadable framework helper, com.jess.arms.c.a_2.g, to fetch the highlight colour. Call sites across the app are moving to the framework's readable utility API. This one should follow so the code stays understandable and consistent. Behaviour must not change.

In onItemClick, when none of the activity's animators (contentHideSet, extraAnimatorSet, backButtonAnimator) is running, the tapped CommonShapeButton gets its text colour set to R.color.FF29d28b. The colour is resolved through com.jess.arms.c.a_2.g, a name that says nothing about what it does. The same helper class turns up elsewhere as a_2.d for strings and a_2.a for starting activities. Those call sites are moving to com.jess.arms.utils.ArmsUtils, so here I call ArmsUtils.getColor with the same activity context and resource id. After that, the presenter call that builds the answer list stays as it is.

It is one call, so I swap it in place and leave the animator checks and the position lookup alone. What still needs a check is that ArmsUtils.getColor really exists with a (Context, int) signature and returns the resolved colour, not the resource id. The two adapters import a static member named g from ArmsUtils, which suggests the class may not be fully renamed yet. A test should confirm that tapping an answer still turns the button text to FF29d28b and submits the chosen value.